SaleLevelParam still uses unclear single-letter types: the field annotation `xb.b_2` and the constructor marker `td.e_2`. The sibling param classes read as Gson's SerializedName and Kotlin's DefaultConstructorMarker. SaleLevelParam should use those same readable types, so the request classes are consistent and easy to follow.

In SaleLevelParam, salesLevel carries `@xb.b_2("SalesLevel")`. The default-arguments constructor takes a `td.e_2` marker, and the marker is ignored. When bit 1 of mask is set, salesLevel becomes null, and the call then delegates to the single-argument constructor. The other param classes, such as PagingParam, DebtInvoiceParam and ExchangeGiftStateParam, are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them. Since the serialized key "SalesLevel" and the mask logic stay exactly as they are, the JSON sent for this request should not change.

I write the types here fully qualified, because this hunk does not touch the imports. I still need to check the top of the file: any leftover imports of `td.e_2` or `xb.b_2` should go, and short imports could replace the qualified names. I also need to find callers that pass a `td.e_2` marker to this constructor. A useful test would serialize a SaleLevelParam with Gson and check that the "SalesLevel" key still appears. It should also check that mask 1 gives a null salesLevel.